The Robolectric test suite has several private copies of the same helpers. The firmware/iMate test builds its own GATT services, offers them on the open link and fires notifications on arbitrary services. The nurse-station test and the firmware test each carry their own "open a screen and check which activity starts" and "read a TextView" helpers. The thermometer base class only knows the one thermometer service. These copies drift and make new device tests slower to write. The shared test bases should offer these steps so any test can reuse them. Existing thermometer tests should keep working unchanged.

Today the ThermometerTest base has a connect() that takes the GATT object from BluetoothLeService.getBtGatt(). It builds one primary service with UUIDConfig.SERVICE_UUID and a hard-coded array of ten short ids from aa01 to aa0a, each expanded into a full cccc…-93d4-4c06-bcba-e719578f1408 UUID. Each characteristic is writable and notifying with a client characteristic config descriptor. It allows notifications on each one, registers the service as discoverable, then simulates a successful connection. notify() always looks up the characteristic under the thermometer service. FirmwareAndImateTest has private service(), offer() and notifyOn() that do the same work for any service UUID, because it needs OAD and iMate services beside the thermometer one. That duplication is the need.

I'll lift those pieces into ThermometerTest as protected members. I'll make service() static because it needs no test state, and keep offer() and notifyOn() as instance methods because they touch the gatt field. connect() then becomes a thin call to offer(service(...)) followed by the same connection simulation and idle(). notify() delegates to notifyOn with UUIDConfig.SERVICE_UUID, so its callers see no change. I could instead add a varargs parameter to connect() for extra services, but the firmware test offers its services after the link is up. A separate offer() matches that order better. It also assigns gatt itself, so it works whether or not connect() ran first.

For connect() I'll generate the characteristic UUIDs with String.format using "ccccaa%02x" for i+1, over an array of length 10. That has to give exactly the old set: 01 through 09 and then 0a, in lowercase hex because of %02x. UUID.fromString treats case the same, but I still want lowercase for readability and to match the old literals. The off-by-one matters here. Index 0 must map to aa01 and index 9 to aa0a.

The generic helpers that open activities and read text don't belong to the thermometer. I'll put text(), open() and a lower-level opened() into AppTest. opened() is split out because NurseStationTest starts its detail screens through a ListView item click, not a view click. That test's private open(station, position, detail) would clash in name and purpose with the inherited open(from, view, screen). Both take an Activity-like object, an int and a Class. So I'll rename it to openItem and let it call opened(). Its main-screen tip test can use open() and read the "index" extra from the started activity's intent. A prefs() accessor for the "misarex" shared preferences goes into AppTest as well for later tests. I'll also shorten written() to computeIfAbsent. That keeps the same create-on-first-use semantics on the writes map.

Other changes follow from this. FirmwareAndImateTest drops its private copies and imports it no longer uses, such as Activity, Intent, TextView, GattInfo, UUID, BluetoothLeService and BluetoothGattService. NurseStationTest likewise drops Intent and TextView. Any other subclass that defines its own text or open with clashing signatures probably needs a look, since a private static method with the same signature would hide the inherited one or clash in visibility.

No new production behaviour is involved, so the test for this change is the existing suite. The thermometer tests must still connect, discover all ten characteristics and receive notifications. The firmware and iMate tests must still offer and notify on their extra services through the inherited helpers. The nurse-station tests must still open the same detail screens and read the same index extra.